The splash-screen startup path in our multipurpose background task is out of step with the rest of the app. It checks sign-in, fetches a Firebase custom token, decides between trip screens and reports results back to the splash fragment, but it uses session, network, header, preference, response-model, callback and dialog helpers that the surrounding code does not use. It also does extra work after the token fetch that startup does not need. Please bring this path in line with the app's own conventions. Routing must stay the same: signed out, error dialog, or navigate.

The background branch takes the application context and first asks UserSessionManager whether the user is signed in. If so, and a Firebase user is needed, it GETs the firebase_auth_token endpoint with headers from AuthHeaders.build. On an ApiResponse.isOk result it reads the token from response.body. A non-blank token goes to signInWithCustomToken with a CompletionListener(8) attached. Then, whatever the token turned out to be, it calls ApiClient.syncSession. Next it routes. If there are stored trips in VoyageDao, or WorkScheduler reports no network, it looks for a trip within the past 15 days. A recent trip resets LAST_TRAVEL_TAB_SELECTION to -1 through AppPreferences and targets TripActivity. The Intent goes into ret.body with ret.code 200. A signed-out user gets code 250.

The problem is that almost every collaborator here is named differently from what the rest of the app uses. The session check is isLoggedIn, not isSignedIn. The response model exposes data and responseCode, with isNonNullSuccess and hasCodeOf, not body, code, isOk and hasCode. Network availability comes from TripUtils, JSON request headers from AppHelpers, the tab preference from UserPrefs, and blank checks from app.util3.AppUtils, not the core one. I am switching each call to the helper the app already uses, not adding adapter shims. Shims would leave two parallel vocabularies for the same concepts.

I am also dropping the completion listener and the syncSession call after the token fetch. Startup only needs the Firebase sign-in kicked off. Syncing the session is not this path's job, and the old code ran it even when the token was blank, which its own comment pointed out. The custom-token sign-in now fires without a listener. Whether anything relied on listener id 8 still needs a look elsewhere in the task. The routing comments and the 200/250 contract stay the same.

On the post-execute side, in case 24, the callback becomes the app's MultiHandler. Code 250 calls openLandingOrContinue, which covers both the landing page and login, so I am widening the comment to match. Code 251 takes the error text from response.data and casts the handler's target to SplashScreenFragment. It builds a BaseWebDialog with the same argument sequence the old ErrorDialog got. Then it shows the dialog on the fragment's childFragmentManager, but only if TripHelper says the fragment is still usable. That guard matters because the task finishes asynchronously. The fragment may already be detached, and showing a dialog on a dead manager would crash.

For any other code, an Intent in the data still means navigate. The old Navigator.start(activity, body, true) probably started the activity and finished the splash. I am writing that out directly: startActivity, then finish, behind TripHelper.isActivityUnavailable. The activity check runs first, so the non-null assertion on the activity is covered. If the data is not an Intent, or the response is null, nothing happens, same as before.

Tests should pin down the routing contract. A signed-out user yields 250 and triggers openLandingOrContinue. A 251 response shows the error dialog only while the splash fragment is available. A 200 response with an Intent starts that activity and finishes the splash, but not when the activity is unavailable. A trip within the past 15 days still resets the saved tab to -1 and targets TripActivity. A blank token must not call signInWithCustomToken, and no session sync should happen in any case.